The view callbacks for the new-games screen name their model parameter gameDetailModel in both getGameNewData (which receives a MainGameModel) and getGameNewSoonData (which receives a GameNewModel). Neither callback deals with a game detail, so the name misleads anyone reading or debugging the released-list or upcoming-list handling, and it suggests copy-pasted code. The parameter names should describe what the callbacks actually receive, and the view interface and the activity's implementation should agree on them. Nothing about what the screen shows or does should change.

Right now both anonymous GameNewView callbacks in the activity take a parameter called gameDetailModel. getGameNewData stops the refresh and load-more indicators first. On code 1 with non-empty data, it replaces the adapter's list when mCurrentPage is 1 and appends otherwise. On any other code it toasts getMsg() and steps mCurrentPage back when it is above 1. getGameNewSoonData hands getData() to setSoonList, even when that is null or empty, and toggles comNoResultsView based on getItemCount(). The name gameDetailModel fits neither callback. The types are MainGameModel and GameNewModel, so the name was probably carried over from a detail screen.

I'll rename the parameter to the neutral model in both implementations. I'll also rename it in the interface's getGameNewData declaration so the contract and the implementation read the same. In the interface, getGameNewSoonData already uses gameNewModel, and that name is fine, so I'll leave it. Java doesn't require implementation parameter names to match interface names, so this is purely for readability. I could use type-specific names such as mainGameModel and gameNewModel instead. I'm choosing model because each callback body only works with its one argument, the short name keeps the long null and code checks readable, and the type already appears in the signature.

Every use inside the bodies has to change with the parameter: the null check, getCode(), getData() passed to setList, addData and setSoonList, and getMsg() in the toast. If I miss one, the build fails, so the compiler catches anything I overlook. The control flow, the comparisons, the page decrement and the visibility handling stay exactly as they are. Because these are callback parameters, no caller passes them by name. The presenter calls the view methods positionally, so it probably needs no edit, but I'll still grep for gameDetailModel to catch any stray references.

Since behavior doesn't change, a test should pin down the existing behavior. A code-1 response with data on page 1 replaces the list, and on a later page it appends. A non-1 code toasts the message and decrements a page above 1. The soon callback passes null data through to setSoonList, and the empty view shows when the adapter is empty.